The sections handed to the receipt printer are built as NamedItemList objects holding NamedValue entries. OrderOperations then copies each entry into a receipt PrintLine before printing. The sections should carry print lines directly, so that section data and the receipt's line type no longer have to be kept in step by a copy.

NamedItemList keeps the caller's list reference and hands back that same list from getItems. Today that list holds NamedValue. In OrderOperations, the print path loops over each section's items and rebuilds every one as a new PrintLine from getName and getValue. Changing the element type to app.receipt.PrintLine in the field, the constructor and getItems lets a section hold exactly what the receipt prints. The alternative is to keep NamedValue and go on converting, but that keeps two parallel types for one concept.

The loop in OrderOperations has to iterate PrintLine and read getLabel in place of getName. Every place that builds a NamedItemList, or reads its items as NamedValue, probably needs the same update, and those still need a look. The getter keeps returning the caller's list unchanged, and the class comment stays accurate. A test should check that getItems returns the same list instance that was passed in, with each line's label and value intact when it reaches the PrintSection.